The animal quern refers to its three inventory slots by bare numbers: 0 for the handstone, 1 for the input, 2 for the output. Those numbers are repeated throughout the interaction and grinding logic, the Jade tooltip provider and the surface item renderer. Two places carry comments restating the order so readers can decode them. This makes the code hard to read and fragile. If anyone reorders the slots, or one site gets a number wrong, the result is silent misbehaviour. I want every slot reference to state which slot it means, with the layout defined in a single place.

Right now the quern's inventory logic talks to `quern.inventoryHandler()` using the indices 0, 1 and 2. Placing a handstone writes to slot 0 and syncs slot 0. An empty-hand click first checks slot 2 and extracts from it. Only when the quern is idle does it fall back to extracting slot 1. Inserting held items simulates and then performs `insertItem(1, ...)`. `startGrinding`, `finishGrinding` and the later input check all read slot 1, and `finishGrinding` reads the handstone from slot 0. The output-merging helper works on slot 2 for `getSlotStackLimit`, `getStackInSlot` and both `setStackInSlot` calls. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head and in two comments in other classes.

The fix is to name the slots once on the block entity, as `AnimalQuernBlockEntity.SLOT_HANDSTONE`, `SLOT_INPUT` and `SLOT_OUTPUT`, and use those names everywhere. The owning block entity is the natural home for them, because it defines the inventory and its per-slot stack limits. The Jade provider and the renderer already work with that type. I considered local constants inside this logic class. That would still leave the tooltip and renderer each keeping their own copy of the layout, and that duplication is exactly what the "same as the Jade tooltip" comment is compensating for. An enum would be heavier than needed, since every consumer wants a plain int index for the item handler API.

This has to be a pure rename, with each constant holding the value it replaces: handstone 0, input 1, output 2. Saved block entities and client sync presumably depend on those positions, so no value may change. I need to be careful with the lines that pass the same slot twice, such as `extractItem(slot, getStackInSlot(slot).getCount(), false)`. Both arguments have to become the same constant, or one slot would be emptied using another slot's count. The same applies to each `setAndSyncSlot` call: it must sync the slot that was just modified, not a neighbour. The simulate-then-insert pair must also agree on `SLOT_INPUT`. Otherwise the dry run could approve an insert that then lands somewhere else.

Beyond this file, the Jade component provider and the surface item renderer switch to the constants too. Their "Slots: 0 handstone, 1 input, 2 output" style comments become redundant and can go. I should also look inside the block entity itself, at its item validity checks, stack limits and any capability wrappers, and replace bare indices there. Otherwise the layout is still spelled out in more than one place. Any other numeric slot references around the quern probably need the same treatment as well, such as hopper or automation sides, the loot drop on break, and any menu or container.

Edge cases stay as they are, because the behaviour is unchanged. A creative player still keeps the held handstone and the full inserted stack. Output can still be taken while the quern is busy, and input only when idle. A broken handstone is still copied before particles are spawned. Removing or swapping the input still clears `recipeTimer` without producing output.

A test should pin the constants to 0, 1 and 2. It should also exercise the interactions end to end: placing a handstone fills only the handstone slot; inserting grain fills only the input slot; empty-hand extraction empties output before input; and a finished grind shrinks the input, damages the handstone and merges the result into the output slot, respecting the slot limit.